The board tests build their starting colours in two separate places, and the two setups disagree. One colours every cell, even where the board has no field. The other leaves those cells empty. Both tests should start from one board that respects the field layout and has no ready-made runs.

Right now `arrange` in BoardTest fills all 7×8 entries of `cellColor` with `(x + 2 * y) % 5 + 1`. It never looks at `cellType`, so cells with no field still get a colour. BoardRulesTest's `pattern` uses the same formula but writes 0 where `type` is 0. The formula is copied in both places, and the copies already differ. I'll move the rule-respecting version into a shared static helper on `Emu`, `pattern(type, color)`. Both tests will call it with their own arrays, so the formula lives in one place. I'm keeping the formula itself rather than inventing a new colouring, because both tests are built around it.

After that, `arrange` only adds its two overrides, `cellColor[5][1]` and `[5][4]` set to 3. Row 5 then reads 1,3,3,4,3,… which has a pair but no run of three. Swapping (3,5) and (4,5) gives 3 at columns 1..3. The vertical neighbours of those cells still differ. If any of those row 5 cells had type 0, the overrides would put a colour on a non-field, so I should probably check the board layout there. The swap test should confirm there is no run before the swap and exactly that run after it.